The progress bars on the face-score result screen show the wrong numbers and look wrong. A probability of 0.29 from the face service can appear as "28%" rather than "29%", because the percentage is cut down instead of rounded to the nearest whole percent. A bar created without layout attributes also renders badly: its background and label colours do not come out as the intended grey and blue, and the label text size is off on high-density screens. Bars should show whole, correctly rounded percentages and use their default sizes and colours on any screen density.

The existing emotion assertion in the scan test computes the expected text as (int)(probability * 100), which truncates. The service returns probabilities with two decimals, and a value like 0.29 times 100 is 28.999… in double arithmetic, so truncation yields 28. The test reproduces the same bug it should catch. I switch the expectation to Math.round so it states what the bar should show. The percent formatting in the progress view probably needs the same fix, and I still need to check where FaceProgressView builds its label text.

In UpdateProgressBar.initAttributes, mDefaultWordTextSize is set to a bare 8, but mWordTextSize comes from getDimension on wordTextSize, which returns pixels. The fallback and the attribute therefore use different units. The label is then sized with the one-argument setTextSize, which treats its value as sp, so an attribute given in dp is scaled a second time. I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and 8, which puts both in pixels. The label's setTextSize call then has to pass pixels explicitly, not the sp default.

The colours have a similar mix-up. getResourceId for wordBackground and barBackground falls back to mDefaultDisplayColor and mDefaultBgColor. Those are colour ints, not resource ids, so createLabel calls setBackgroundResource with a colour value. I could define colour resources and fall back to their ids. But the defaults already exist as colour fields, and 0 is the natural "absent" value for getResourceId. So I fall back to 0 and let createLabel pick between setBackgroundResource and setBackgroundColor. The word background needs the same branch for the label. A layout that sets the attributes keeps working unchanged.

Edge cases: the default text size now depends on screen density and font scale, so the test fixes the density with an xhdpi qualifier, where density is 2. A null AttributeSet must not crash obtainStyledAttributes; the theme call handles null, but the constructor with null is worth exercising directly. Rounding also matters at the top end: 0.995 would round to 100, which is still a valid percent.

The new test pins down three things. A plain bar's background is ColorDrawable rgb(204,204,204), its label background is rgb(66,145,241), and its label text size is 16 px. A bar declared with wordTextSize of 10dp gets a 20 px label, not a double-scaled one. Finally, FaceProgressView given "情绪" and 0.29 shows "29%" once its animation has run, which I advance with FacePhotos.play(2100). The 0.29 case is chosen on purpose, because truncation fails it.